The search help screen crashes when Android recreates it, for example after rotation or process death, because its restore path expects saved values that are never stored. It should survive recreation and keep its overlay positioned as it was launched.

In `onCreate`, the restore branch reads `savedInstanceState.getSerializable("x")`, casts it to `Float` and passes it to `overlayView.setx`. The existing comment already warns that an `Integer` fails the cast and a missing entry fails unboxing. The activity never overrides `onSaveInstanceState`, so on recreation the key is absent and the null unboxes into a crash. The other branch sets the overlay from the launching intent's extras, so the values to preserve probably come from the intent.

I'll add `onSaveInstanceState` that stores `x`, `y` and `r` as `Float`. `y` and `r` are probably read elsewhere during restore and need a look. I take them from `getIntent().getExtras()`, using `0f` when there are no extras. It need not be a float literal, since `0` would be promoted to `float` in the conditional and still box to `Float`. `getFloat` already returns 0f for a missing key. I'll shorten the comment to say what now writes the keys. A test should recreate the activity with and without extras and confirm there is no crash and the overlay position is restored.